StunBombSkill and the other artillery skill classes still compile against the old v01.MD locations for GameState, Unit and SkillFactory. They also call set()/get() on their level and multiplier holders. The rest of the code has moved to app.core, game.fighter.frames and app.mastery, which use setValue()/getValue(). StunBombSkill needs to build against the current packages with its behaviour unchanged.

StunBombSkill imports GameState, Unit and SkillFactory from v01.MD packages. Its constructor sets level to 5002, maxLevel to 1 and multiplierRange to 0.3f through set(). apply() writes currentLevel into militant.extraG at every level and swaps the animation to TrainingStage only when the level is above 0. getPercent() multiplies multiplierRange by 100. The surrounding classes now use app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, and their holders expose setValue()/getValue(). So this file probably no longer compiles. HyperCannonSkill and the ninja and swing skills need the same treatment.

I'll repoint the three imports and switch every set()/get() on level, maxLevel, multiplierRange, currentLevel and extraG to setValue()/getValue(). I'm keeping this a mechanical rename rather than restructuring apply(). extraG must still be overwritten at level 0, and TrainingStage must still only be assigned above level 0. The TrainingStage import stays as it is. I still need to check that the new Unit exposes extraG as a holder with setValue. A test should pin down three things: extraG equals the current level at 0 and 1, the animation is untouched at 0 and becomes TrainingStage at 1, and getPercent yields 30.000002f.